Several grouping behaviours are wrong. Ungrouping a selection breaks apart locked groups too, when a locked group should stay intact in the selection. A recursive expansion of ungroupable groups can stop early and leave nested groups unexpanded. A cloned group copies its cached transient values under the original group's id, so the clone never finds them. The check for rewriting cached image data fires in the wrong direction. And when grouping nodes, an invalid-argument error is printed and swallowed instead of reaching the caller. All of these should behave as intended.

The ungroup routine over the model selection counts every VisualGroup in the selection, adds up all of their children, and sizes the new selection as obj.length minus the group count plus the child count. The second pass calls ungroup() on every group it finds. Nothing checks isLocked(), so a locked group is dissolved like any other. I want locked groups to pass through untouched. So in the counting loop I track a separate lockedCount and add children only for unlocked groups. I still increment ctr for locked groups, so the "no groups selected" exception behaves as before, and a selection holding only locked groups does not throw. The array size becomes obj.length - ctr + lockedCount + objectCount. The second loop only ungroups a group when it is not locked. A locked group then probably falls through to the branch that copies non-group nodes into newSelection, and I need to confirm that branch handles it. newObjects stays sized by objectCount, which now counts only the unlocked children, and that matches what ungroup() returns.

In the grouping path, each node is removed from its parent and added to kiddos inside a try that catches Exception and only prints a stack trace. That hides an IllegalArgumentException, which probably signals a real misuse such as an invalid member. The rest of the class already reports bad input with IllegalArgumentException. So I rethrow that one type and keep the print-and-continue behaviour for everything else. Narrowing the catch further could change how other failures behave, which is wider than this fix needs.

When the group is cloned, the loop over gps builds origKey and cloneKey from the same getUniqueID() of the source. The transient value is then stored on the clone g under the source's key. Any lookup the clone does with its own id misses it. The cloneKey has to use g.getUniqueID(). The ".s.c." format and the index stay the same.

The image cache check compares the dimensions of the stored image with the cache. It sets needToWriteData when the stored image is wider or taller than the cache. The rewrite is needed in the opposite case, when the stored image is smaller than the current cache and so falls short. I flip both comparisons to less-than. Equal sizes still skip the write.

In expandUngroupable, recursive mode loops while the list size changes between passes. That test fails when a pass expands a group with exactly one child. The size does not change, so the loop stops even though that child may itself be an ungroupable group. Groups with many children alongside empty groups can also end the loop by chance. The real stopping condition is that no ungroupable group remains, so I add a small private helper that scans the list for a VisualGroup with isUngroupable() true, and I loop on that instead. The risk is an endless loop if expandUngroupableOnce ever leaves an ungroupable group in place, for example a locked one. I need to check that it always expands every group that isUngroupable() reports. beforeSize is no longer used in the condition and can stay harmless.

Tests should cover these cases. Ungrouping a mix of a locked group, an unlocked group and a plain node must keep the locked group and the plain node and replace the unlocked group with its children, with the right array length. A selection of only locked groups must come back unchanged without an exception. A recursive expansion of a chain of single-child ungroupable groups must reach the leaves. A clone must find the transient value under its own id. An IllegalArgumentException during grouping must reach the caller.